When the wallet's order status check runs and something is waiting on its result, that observer never hears back. This happens when the user has lucky coins and the pending charge notifications come back. It also happens when the balance is zero and the check stops early. Anything that waits for the check to finish before it moves on stays stuck. The check should always answer its observer. With no lucky coins, the answer should be an empty successful list. Otherwise it should be whatever the charge-notify request returned. A test should pin down both cases.

In `WalletViewModel`, `observeRankEntries()` builds a `result` LiveData and launches a coroutine. The coroutine looks at the user's coin balance. If that lookup succeeds and the value is `<= 0`, it sets `WebLocalService.instance.needToShowLuckyDialog` to "false" and returns from the launch. Otherwise it requests charge notifications for the lucky-coins currency and passes each item to `onChargeNotify`. In neither path does anything reach `result`, so the returned LiveData stays silent.

The fix is to emit on both exits. On the early return I emit `Resource.Success(emptyList())`, because "no lucky coins" is a real, successful answer and not an error. After the notify request I emit the response exactly as it came back. That way a failure also reaches the observer as a failure, not as silence. I could emit only on success, but that would bring back the hang for network errors. I use the existing `emit2` helper, probably the same one the class already uses for its other results. When the balance lookup itself fails, the code still falls through to the notify request, and that path now emits too.

For the test, I add a case to `WalletRouteTest` that swaps the `walletHttpService` delegate on `walletManager` by reflection. It installs a `LocalApi` fake whose `getCurrency` reports a chosen balance for code 11, with one canned `getUserChargeNotify` entry. The test then observes a fresh `WalletViewModel().observeRankEntries()` until it gets an answer. With a balance of 3 it expects `Resource.Success(listOf(ChargeNotify(1001L, 11, 5L, 7L)))`. With a balance of 0 it expects an empty successful list. The comparison probably relies on `Resource.Success` and `ChargeNotify` having value equality. The original service and the profile test service are restored in `finally`.